GameApplication's shared state and helpers have one- or two-letter names: g for the icons folder, j for the map of icon loads under way, and k, p, q, r for its methods. Every caller, such as the image loader, the icon cache and the tests, has to guess what they mean. Give them descriptive names without changing behaviour.

In the image loader, GameApplication.j is marked with "img-" plus storagePath.hashCode() before the download starts. The file is written under GameApplication.g, decoded from there, and the key is taken out of j after the message is sent. The names say nothing. The field comments already call them the folder of downloaded more-games icons and the icon loads under way. So I'll rename them to ICONS and LOADING. In the same pass the methods become hasPlayStore, getAppsByCategory, getCategories and getApps. This is a pure rename. The key format, the hashing and the order of put, send and remove stay the same, so the loader and AsyncImageView keep agreeing on keys.

Every reference has to move together, or the build fails. That covers the loader, a_2's cache lookup, AsyncImageView's containsKey check, onCreate's assignment and MoreGamesTest's await and file paths. Callers of k, p, q and r in other files probably still need a check. The existing test should pass unchanged in meaning: LOADING is empty after a load, the icon file lands under ICONS at the expected length, and bad JSON still gives an empty getApps().